The two toggle entries in this dialog pull their displayed content from different places, one from StyleTokens and one from ComposableHolder, both under a "confirmContent" name. They should look identical and use the dialog's section content. Otherwise the dialog renders inconsistently, and the code is easy to confuse with the confirm button content.

Both branches of DialogContent do the same work. Each casts the remembered object to X1.a_2, closes the group, and calls F.h0_2.b with this.visible, the flags 805306368 and 506, and a Q.a_2 as content. The only difference is where that Q.a_2 comes from: StyleTokens.confirmContent in the first branch and ComposableHolder.confirmContent in the second. ComposeLambdas now uses the name confirmContent for the finish-button lambda built from DialogButtonContent.FINISH_BUTTON_9. So "confirmContent" now reads as the dialog's confirm button, which these toggle slots probably are not meant to show.

I will point both branches at one field, ComposableHolder.sectionStyle, so the two entries draw the same thing. I am not keeping two sources, because nothing in the branches explains why they differ. I still need to check that ComposableHolder.sectionStyle exists, is initialised once, and holds the intended section content. I also need to find any other caller of StyleTokens.confirmContent. A test should confirm that both branches pass the same content instance to F.h0_2.b, with the flags unchanged.